The audio-ticket recorder screen misbehaves around failed recordings and leaves resources behind. If the user taps record and then pause before any usable audio exists, and then taps play, the screen tries to play a clip that is missing or invalid and can crash. Afterwards the play button does not behave normally. Leaving the screen while it is recording or playing also keeps the microphone recorder and the media player alive. Playback with no valid clip should fail quietly so the play button keeps working, and leaving the screen should always release both the recorder and the player.

Today playLastStoredAudioMusic builds a new MediaPlayer and only logs an IOException from setDataSource or prepare. It then calls start regardless. On a device, a player that never got a data source is in the wrong state for start, so it errors. isPlaying also stays set, so the next tap on play is treated as if audio were playing. The recording side has the same weakness. stopAudioRecording calls mediaRecorder.stop bare, and stop throws a RuntimeException when nothing valid has been captured yet, for example right after start. startAudioRecording catches only IOException and carries on into the recording UI even when prepare failed.

I'll make each failure return early instead of pressing on. In the player, a failed setDataSource or prepare clears isPlaying and returns before start. The doc comment says mediaPlayerPlaying then releases the player, so mediaPlayer ends up null. That needs a check in mediaPlayerPlaying, because it is where the release happens. In the recorder, a failure in prepare or start releases and nulls mediaRecorder, shows a short error toast and leaves the UI in the record state. A throwing stop deletes the file at voicePath, because that file is not a playable clip. Release and null still follow, as they do now. I prefer early returns to a bigger rework of the state flags because each handler then stays local and matches the existing structure.

For leaving the screen, the activity has no onDestroy today. I'll add one that releases mediaRecorder and mediaPlayer when they are non-null. Putting it in onDestroy rather than onPause means every way of leaving, whether finish or the system, goes through it.

The tests need Robolectric to act like a device. That means shadows in the EMULATE invalid-state mode and a FileNotFoundException registered for the voice file path. Then record, pause and play should leave the file absent and mediaPlayer null. A second play tap must not produce the "در حال پخش می باشد" toast. A second test destroys the activity mid-recording and checks the shadow recorder is RELEASED. It then destroys it mid-playback and checks the shadow player reached END.